The multi-purpose runnable class that handles animation callbacks, delegated tasks, book-list updates, the main screen's platform-list refresh and camera preview surfaces no longer builds. Several classes and models it uses have since been renamed, moved to other packages or given a cleaner public surface, but this class still points at the old names and internal fields. It needs to build against the current shapes of those classes. Every branch must keep doing exactly what it does today, since the book search and the platform refresh on the main screen both run through it.

This class is one Runnable that switches on a kind number. Each case reaches into some other class. The animation case reads the animated fragment's view through a raw field, `u0`. The delegating-task case and the preview-surface case read `first` from a `TaggedDelegate`. The book-list case calls `notifyItemRangeInserted` on an internal `dispatcher` of the adapter. The platform refresh posts a `MainRunnable` back to the UI thread. It also imports `Platform` from the old `model` package. Those classes have been reshaped around it, so these references are stale and the class fails to compile.

The fix is to point each use at the current API and leave the logic alone. `Platform` now lives in `app.model`. `Book` stays in `model`, and the new network code still imports it from there, so that import stays as it is. The runnable posted after the platform update becomes `TaskRunnable`, still built with kind 22 and the main activity. The delegate's wrapped object is reached through `target`. The fragment's view comes from `getView()`. The insert notification goes to the adapter itself. I could add accessors that keep the old names alive, but that would preserve the confusing names the other files are moving away from, so I am renaming here instead.

A few details need care. `getView()` can return null, and the existing `Nulls.requireValue(view, "view")` guard still follows it, so the check-and-remove that limits each animation info to at most one run keeps its behaviour. The insert position stays at `books.size() - 1` with a count of 1, after the `add`. I still need to check that the adapter's own `notifyItemRangeInserted` reaches the same observers the old dispatcher did. I also need to check that `TaskRunnable`'s kind 22 means what `MainRunnable`'s did, and that `target` on `TaggedDelegate` holds what `first` used to hold.

Other callers of these renamed members probably need the same updates, and I should search for them. For tests, the class must compile first. Beyond that, a test should check that kind 16 appends a book and notifies an insertion at the last index with a count of 1. It should check that kind 15 routes a callable's result or exception to the delegate without rethrowing. It should also check that the animation case applies the animation only once per info, even if the task runs twice.